Several screen tests, among them the hero-video screens and the social/IM runs, each carry their own copy of the QQ quick-login sign-in. That means the same auth and service-proxy backend replies, the same walk from the launch screen through quick login, and the same zone-chooser step before the main screen. The shared sign-in helper only goes as far as the proxy login and then throws away every screen it opened, so these tests cannot use it. I want one shared sign-in that can also go on to the main screen, and a way to set up a signed-in session without signing in, so the copies can go.

The shared helper, QuickSignIn, has a public entry point that returns early when the user is already signed in. Otherwise it runs the sign-in inline. It taps QQ登录 on the sign-in screen, types the account on the quick-login screen and waits for the proxy login. It then records uin, ssoTicket and proxyTicket from AuthorizeSession. At the very end it drains getNextStartedActivity() until nothing is left, because the screens the sign-in opens are not part of the jobs that call it. That drain is the reason other tests cannot reuse it. HeroVideoScreensTest and the other screen tests need the activity that follows sign-in, usually ChooseZoneActivity and then MainActivity, so each of them rebuilt the whole flow with its own authsvr and serviceproxy replies.

My plan is to move the sign-in steps into a private logIn(app) that stops once the session fields are recorded and does not drain. The existing entry point calls logIn and then drains exactly as it does today, so its callers see no difference. A new toMain(app, zone) calls logIn, takes the next started screen and, if that screen is a ChooseZoneActivity, clicks the given zone view (R.id.zone_pc or R.id.zone_mobile) and R.id.btn_enter, then takes the next screen again. It asserts that the result is a MainActivity, with the activity's string as the failure message, and drains whatever the main screen starts by itself. I considered a flag on the existing method instead, but one path drains and the other needs the next screen first, so two entry points over a shared body read more clearly.

The zone chooser might not appear. The comment I plan to keep is that only the first sign-in in a JVM asks for the zone, probably because the choice is kept somewhere after that, and I should confirm that. So toMain treats the chooser as optional and accepts MainActivity coming straight after sign-in.

Timing is the other concern. The next screen only starts after the backend replies, so next(app) polls peekNextStartedActivity(). Each round it idles the main looper for 250 ms and sleeps 50 ms, for at most 40 rounds, and then hands off to ScreenRun.startNext(). If nothing starts within that budget, startNext gets called anyway and the assertion in toMain reports what came back. I still need to check how startNext behaves when the queue is empty. I'm making next public so that tests can use the same wait for the screens that follow.

Some tests only open a screen that expects a signed-in user and do not need the real flow. For these, session(uuid, accessToken) builds an MCFTicket with that uuid and sets it as the proxy ticket on AuthorizeSession. When an access token is given, it also sets tgpAccessToken and marks the account as AccountType_QQ. With a null token it leaves both unset.

The callers need to change as well. SocialRun, HeroVideoScreensTest and the test under activity.user drop their own auth replies, launch and login-screen driving, and zone handling, and call QuickSignIn instead. The key helper of SocialRun and HeroVideoScreensTest comes from ScreenRun. The helper's new imports are AccountType, ScreenRun, MainActivity and ChooseZoneActivity. The thing to pin down in tests is that a hero-video or social screen test reaches a MainActivity through toMain both on the first sign-in and on a later one in the same JVM, and that tests already on the existing entry point still find no stray started activities afterwards.